On the credit card screen, the IME handling for the card number, expiry and CVV fields is subscribed through an opaque, unclear helper call, `com.c.a.c.d_2.a(...)`. Nobody can tell at a glance what it emits or where it comes from. The subscriptions should use the readable, named editor-action stream API, so the keyboard "next" key behaviour is obvious and maintainable. The same applies to the other screens that use this helper.

Right now each of `setupCardNumberIme`-style methods in CreditCardActivity (card number, expires, CVV) sets an IME action label of `R.string.next` bound to `IME_ACTION_DONE`. It then passes the EditText to `com.c.a.c.d_2.a(...)`, scopes the result with AutoDispose to the activity lifecycle, and forwards each emitted value to `onImeAction((int) aInt)`, logging errors with `Timber::i`. The helper's name says nothing. Its emissions are cast to int and treated as action ids, so it behaves as an editor-action observable. I'll replace it with `RxTextView.editorActions(...)` from rxbinding2 and import `com.jakewharton.rxbinding2.widget.RxTextView`. That names the intent directly and keeps the existing lifecycle scoping and handler untouched.

I'm not wrapping this in a local helper method. The three call sites are tiny, and a direct library call is clearer. The `(int)` cast stays because the lambda's parameter is still cast explicitly, so `onImeAction` receives the same action id. EasyRideActivity's taxi number field needs the same swap, and I should look for any remaining uses of the old helper elsewhere. A test should confirm that pressing the done/next key on each field still reaches `onImeAction` with `IME_ACTION_DONE`, and that no callbacks fire after the activity is destroyed.